When the mobile network drops after it was already connected, the connection listener is never told it is disconnected, so callers keep treating a dead link as live. Separately, stopping the controller can leave the network callback registered. Both should behave reliably on every stop and disconnect.

The network callback in MobileNetworkController only reports disconnection from onUnavailable, which ends in listener.onDisconnected(). That covers a request that never gets a network, but once a network has been delivered, losing it arrives through onLost, which the callback doesn't override, so nothing reaches the listener. Rather than copying the disconnect logic, I'll override onLost, call super, and forward to onUnavailable so both paths share one notification route.

In the stop logic, unregisterNetworkCallback sits inside the try within the conditional unbinding block, so if that branch is skipped, or something before it throws, the callback stays registered and keeps firing into a stopped controller. I'll move it into its own try after that block so it runs on every stop, next to the existing unconditional reset of available. Unregistering a callback that isn't registered probably throws, for example on a second stop, so it needs its own catch rather than sharing the unbinding one. Tests should check that onLost produces onDisconnected, that stop unregisters even when the unbinding branch is skipped, and that calling stop twice doesn't crash.